The tree node class behind the user-name picker is still called TestTreeItem, a placeholder name that says nothing about its role. It should carry a name that fits the user tree it populates, so readers of the dialog and tree view know what they are handling.

Today GetUserNameDialog.hTreeSelectionChanged takes the first selected HTreeItem, casts it to TestTreeItem, and writes the label and data joined by a colon into resultField. UserTreeView builds its root as a TestTreeItem and casts every child to TestTreeItem when refreshing. The node class itself builds children named "Test 1" to "Test 4" in loadChildren. The naming is only a leftover; the behaviour is fine. I am renaming the class to UserTreeItem, to match UserTreeView. I am not adding a subclass or an alias, because that would leave two names for one type.

A rename has to reach every reference or the build breaks. That covers the class declaration and both constructors, the construction inside loadChildren, the root node field and its construction in buildTree, refreshNode and its cast in UserTreeView, and the cast in the dialog. Javadoc comments that mention the old name should also change. The "Test N" labels and data strings are data, not type names, so they stay as they are. A quick check: selecting a child labelled "Test 1" should still give "Test 1:Test 1 Data", and selecting nothing should leave the field unchanged.